The per-line highlight drawing in the lyrics line's render action is hard to read and check. It casts to unclear types and calls single-letter accessors to get each line's edges, so nobody can confirm the highlight rectangle matches the text's lines. I want the same drawing expressed in terms of the text layout result, its paragraph layout and each line's left, right, top and bottom, without changing what is drawn.

Today the kind-1 constructor takes an ene, a long and an mb7. When drawing, it casts value to ene, takes its b field as an mq9, and reads the line count from that object's f field. For each line it takes a and b from the layout result's f and g, and c and d from the paragraph object's e and a. It then uses b − a as the width and d − c as the height. I am giving these types, the field and the accessors meaningful names: LayoutResult, paragraphs, MultiParagraphLayout, lineCount, and lineLeft, lineRight, lineTop and lineBottom. The constructor comment still notes the swapped parameter names, but it now refers to the state instead of mb7. The constructor body stays the same.

I plan to read left and right from the paragraph layout, the same object that already gives top and bottom. That way all four edges come from one source, instead of keeping two calls on the result. This only stays equivalent if the result's f and g simply delegate to the per-line left and right of its paragraphs, which probably holds but I still need to confirm. The callers in LyricsLineLambda and lineInteraction have to use the same renamed types. A null layout still skips drawing, and a layout with zero lines draws nothing. A test should give a layout with several lines and check that each rectangle's width and height equal right − left and bottom − top for that line. It should also check that nothing is drawn when there is no layout yet.